The night reminder toggle handler in the notifications screen no longer compiles. It still calls the old disable-confirmation API with the retired reminder enum, and it uses a switch name the activity no longer has. It should work like the evening toggle: it should route through the reminder permission request so the toggle behaves again.

In the fallback branch, CreateFoodClickListener casts its target to NotificationsActivity. It unchecks nightSwitch silently, then calls confirmDisableReminder with ReminderType.NIGHT and a DispatchFunction1(activity, 7) callback. NotificationsActivity now exposes requestReminderPermission(type: NotificationType, onResult: (Boolean) -> Unit). NotificationType has been consolidated under app.model across the handlers, so the old ReminderType import and the nightSwitch name are stale. I mirror what NotificationsClickListener does for the evening row. I switch the import, use nightReminderSwitch, and pass a lambda that forwards the Boolean into DispatchFunction1(activity, 7), so the existing dispatch target is kept rather than rewritten.

The night row maps to NotificationType.HALFWAY_THROUGH, just as evening maps to START_FASTING. I should confirm that pairing against the activity's own switch wiring. The switch is still cleared with no event before the request, so a denied permission leaves it off. A test should check that tapping this row clears nightReminderSwitch, requests HALFWAY_THROUGH, and sends the result to action 7.